When MainActivity resumes, it schedules a delayed room-status action. If the screen is paused before the delay runs out, that action still fires in the background. Pausing the activity should cancel the pending action so nothing runs once the user has left the screen.

Right now onResume creates a throwaway Handler and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to either, so onPause has no way to withdraw the pending work. If the user leaves quickly, or the activity cycles through pause and resume several times, each resume adds another callback. They all eventually run, possibly against a paused screen, and the anonymous Runnable keeps the activity alive until it does.

I'll keep a single final Handler as a field, store the Runnable in a field when posting it, and call removeCallbacks with that Runnable in onPause. Calling removeCallbacks(null) on a Handler would remove nothing, not every message. That can't happen here, because onResume always runs before onPause and assigns the field. A test should pause the activity before the delay expires and confirm the runnable's body never executes. Resuming again should schedule exactly one fresh run.